Several explorer nodes and the session context store a value in a local variable only to use it once on the next line. This adds noise without adding meaning. Inline these single-use locals across the explorer code so the code reads more directly. Behaviour must not change.

In RootNode's child loading, the reload branch assigns the result of owner.getOrLoadModel() to a local ModelRepository only to call loadCategories(conn) on it. The loop then builds a ModelNode into a local kindNode just to add it to children. Neither local is read again. The ModelRepository import exists only for that declaration, so it goes once the local is inlined. The same pattern shows up in ProceduresFolderNode's IndexItem loop, in TableNode's and ViewNode's saveModel flag, and in DatabaseSessionContext.lookupPair's result. I'm folding each one into its single use rather than renaming or adding comments, since the names add nothing.

Evaluation order and the number of calls stay the same. Each expression still runs exactly once and in the same place, including the getOrLoadModel() call inside the reload branch. The try/catch and its printStackTrace handling are untouched. This is a pure refactor, so the existing behaviour of loading children, with and without reload, is what any test should keep pinned. Compilation without the import is the main check.